The app switcher fragment is hard to read and maintain. Product IDs appear as bare numbers (768, 6656, 1280, 1536), while our shared URL/product definitions already give these products names. The model flag for separate-menu items is misspelled as "seprate" everywhere it is used. Click handling repeats the same null-check-then-launch block many times, even though building an intent never returns null. There is also an empty lifecycle override and repeated view lookups. Please clean this up so it reads clearly and stays in step with the drawer code. Behaviour must not change.

SwitchFragment routes clicks from its RecyclerView through one onAppClick callback. It tests seprateMenu, then isSubMenu, then isViewType, then isApp, and finally a raw check for appId 768 or 6656. Each launching branch assigns a shared nullable Intent from buildIntent, tests it against null and then calls listener?.onLaunchIntent. buildIntent is declared to return a non-null Intent, so those null checks are always true. They add noise without guarding anything. I can collapse each of them to a single call to onLaunchIntent(buildIntent(appModel)), and the header click handler the same way. The dismiss path for appId 20, the tab selection for apps other than 21, and the closing "leave edit mode unless appId 23" step all stay exactly as they are.

The magic numbers are the more serious maintenance problem. buildIntent chooses the qnote, qchat and rar deep-link schemes by comparing against 1280, 1536 and 6656. The fallthrough click branch compares against 768 and 6656. The drawer controller writes the same 768 as 256 * 3. I'll use the product constants from the account module's Urls: Q_NOTE, Q_CHAT, RAR and RTM. I'm assuming they hold exactly the values they replace. That has to be checked against Urls itself, because a mismatch would quietly send a click to the wrong branch. I'll make the same substitution in DrawerController so both menus name RTM the same way. Declaring local constants in the fragment would have been easier, but it would leave a second source of truth next to the shared one, and that is what I'm trying to get rid of.

The seprateMenu rename can't stay inside this file. The field lives on SwitcherAppModel, both the field and the reset code in that class need renaming, and every reader has to follow: both AppListAdapter variants in getItemViewType, the drawer's when block, and the comments that describe the routing order. SwitcherAppModel is Serializable. If instances are ever persisted or passed between processes in serialized form, a renamed field would not carry over from old data. I probably need to search for anywhere these objects are serialized before I treat the rename as free. Callers in files I haven't opened also need a search.

The remaining changes are small. The empty onDestroyView override only calls super, so I'll drop it. The cast on findViewById becomes the generic form. In buildIntent the var locals become val, since each one is assigned exactly once on every path. In updateAvatar the code looks up nav_header_imageView three times, once inside a null check. The local `button` has already been dereferenced to set its text. It is probably the same view, which I'll confirm. If so, tinting it and passing it to onButtonBound directly says the same thing. The null check only ever ran after a call that already needed the view, so it protected nothing.

There are a few edge cases to keep in mind. The isSubMenu branch still reaches into the adapter's appList through the recycler, and I'm leaving that alone. The routing order has to stay exactly as it is, because a model with several flags set is deliberately routed differently here than in getItemViewType. The header tap still builds SwitcherAppModel(21, "", moduleId) so that buildIntent takes its default branch.

Tests should pin down the behaviour, not the structure. For each of Q_NOTE, Q_CHAT and RAR, buildIntent should produce the "Module.Action" intent with the expected scheme and a MODULE_ID extra. A model carrying only RTM or RAR should reach onLaunchIntent. appId 20 under separateMenu should dismiss. An isApp model other than 21 should select a tab. The header tap should launch the default-branch intent. updateAvatar should hand the tinted button to onButtonBound.